The outline editor breaks in two cases. When its temporary picture file is missing or unreadable, the screen stays open with no image. When a picture has too little subject, the screen shows "Please select another image" and closes, but the rest of the outline set-up still goes ahead. Both cases should close the screen cleanly, with no leftover work running after it is gone.

The OutLineSketch editor reads temp_img.png from the path in the image_Uri extra and decodes it into originalBitmap. It catches only FileNotFoundException and then carries on whether or not a bitmap came back, so a missing file leaves originalBitmap null for all the sizing and processing after it. In the subject check, pixelCount <= 2000 shows the toast, calls super.onBackPressed() and finish(), then falls through. Calling finish() does not stop the method, so the outline set-up after that block is probably still posted and could run against bitmaps recycled during destroy. The fixes are a return right after finish() in that branch, and a null check on originalBitmap after decoding that finishes and returns. I also want the stream in try-with-resources, catching IOException. I'm adding a null-Uri branch in the share click so a failed save dismisses the dialog and shows "Image is not saved".

For tests, one builds the activity with temp_img.png deleted and asserts isFinishing() after setup. The other starts the editor on a flat 200×200 bitmap, waits until it finishes, runs pause, stop and destroy, then idles for a while so any stray scheduled work would surface. The sibling editors NeonPaint, EdgeGradient and BlendSketech get the same missing-picture test.